Several Robolectric test classes sign the demo member in on their own. Each one builds an email login request through Gson, calls emailLoginSync on the member API and saves the returned token in UserSession. They also each carry private copies of a main-looper await loop and of view-text helpers. These copies have already drifted: some are private, some package-private, and the search helpers differ. When the login step or the wait loop needs to change, every test has to be edited. I want one shared way to sign in and one shared set of view helpers, so each test only states what it checks.

Right now the user-profile test's @Before starts ReplacementServer and points api.origin at it. It then parses an EmailAccountDataRequestBody for demo@example.com and demo1234 with Gson. It calls emailLoginSync through MainApplication.getInstance3().getMemberCenter().getApi() and passes the token to UserSession.INSTANCE.saveLoginState with LoginProvider.Email. The class also has a private await that idles the main looper for 50 ms and sleeps 50 ms, for at most 100 rounds, until the condition holds. It also has a recursive texts that concatenates TextView text across a ViewGroup tree. The tag-management, post-detail and portfolio-manager tests repeat the same block. The portfolio test has a find variant that matches only shown TextViews.

The cause is plain copy-paste. No shared sign-in or view helpers exist, so each new test grew its own copy. I'll move the login into a small run.DemoMember class with signIn(email). It only needs the email because the demo password is the same everywhere. The await, texts and shown-view finder go into run.Views as static methods, which the tests import statically. That keeps the call sites unchanged: await(() -> …) and texts(view) read the same as before. I could instead have made a common base test class, but @Before/@After ordering and the different teardowns make inheritance clumsy. Static helpers are the lighter choice.

Edge cases: await must keep exactly the same bound and idle behaviour, or tests that relied on the roughly 5-second ceiling may flake. texts must keep the trailing newline per child, because assertions use contains on it. The post-detail test's helpers were package-private and might be used by other classes in app.social. I still need to check for callers of PostDetailFragmentTest.await or texts. The user-profile test still calls getUserProfile and awaits getUserData, so that part stays.

Other changes: drop the now-unused imports in each file, such as Looper, View, ViewGroup, Duration, BooleanSupplier, Gson, LoginProvider and EmailAccountDataRequestBody. But keep any that a file still uses elsewhere; the tag test keeps Duration, for example. No new test is needed. The existing tests should pass unchanged, which shows the shared sign-in yields a usable session and the helpers behave the same.